The image block runner still works with Compose's `MutableState` and the `updateChangedFlags` helper, while the neighbouring runners and content lambdas now use the project's own state type and changed-flags helper. It should match them so it compiles and interoperates with `MapUsageHintWatcher`. Behaviour must stay the same.

`ImageBlockRunner` keeps a `Builder` painter and a `MutableState` state. It accepts a flags int in its constructor but never stores it. When invoked, it calls `AddAddressStepOneScreenKt.MapUsageHintWatcher` with painter, state, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. That last value comes from the constant 1 regardless of the incoming changed value. The sibling runners (`ComposableLayoutRunner`, `ActionContent`, `KindSwitchLambda`) now hold `n1.u1_2` and compute flags with `n1.p2_2.a`. So `MapUsageHintWatcher` probably expects `u1_2` now too, and this class no longer lines up. I still need to check that signature. The names `u1_2` and `p2_2.a` are unclear, but they are what the rest of the code uses.

I'll retype the field and constructor parameter to `u1_2` and replace the flags call with `p2_2.a(1)`. I'll keep the constant 1 rather than starting to store or forward the constructor flags, because the existing comment says the argument is deliberately independent of `changed`. Every place that constructs `ImageBlockRunner` has to pass a `u1_2`, so those call sites need a look. A test should check that invoking the runner forwards the same painter and state instances, and passes `p2_2.a(1)` for any `changed` value.